The urgent express delivery option shows too high a price. Its fee comes out as the express price plus the urgent express price, but the urgent express price alone is the right fee. Customers see a wrong amount for that option, so it should list the urgent express price on its own.

Right now the fee list in App builds two DeliveryFee entries from the prices object. Id 1 uses expressPrice divided by 100f. Id 2 uses the sum of expressPrice and urgentExpressPrice divided by 100f. So the urgent fee is inflated by the express amount, because urgentExpressPrice probably already holds the full urgent price and not a surcharge on top of express. The fix is to build the second fee from urgentExpressPrice / 100f alone, matching how the express entry is built. The labels, the ids and the division into currency units stay as they are.

I should still check where these fees are shown or added to an order total, in case some caller adds the express price back on to make up for this. While I'm in the file, I'll rewrap the class comment so no line runs too long. A test should give distinct express and urgent prices and check that fee 2 equals only the urgent price divided by 100.